The main menu's order column has no entry for a user to see the orders they have placed, so reaching them from the menu is impossible. Add a "my orders" item after the existing order items. Existing tests that locate menu items by position must keep finding the right items.

MainMenuController builds the system items of the menu, and the order-related ones currently end with the item that calls gotoOrderPublish. I am adding one more system item after it, using the menu_order drawable and the order_mine string, whose click calls gotoMyOrders on the menu action. The item goes at the end of the existing order items rather than between them, so the order the existing items appear in probably stays as it is.

Some tests locate items by counting from the end of menu_items. In SpActivityTest.open, the service item ("服务") is currently read at getChildCount() - 3, counted before what its comment calls "the two of the orders". With one more order item at the end, that item moves to getChildCount() - 4, and the comment should say three. The existing assertion on "服务" remains the check that the right item is tapped. MainMenuTest's assertion on the total child count needs a look and probably has to go up. The new shop test taps items by name instead of by index, which avoids this fragility.